Throughout the app, every `findViewById` call casts its result explicitly to the view type, for example `(RelativeLayout)` or `(ImageView)`. Newer SDK and support libraries make that lookup generic, so these casts are now redundant noise and probably draw lint warnings. Remove them across activities, adapters and the shared progress-bar helper, with no change in behavior.

In `CommanMethod`, both `showProgressbar` and `hideProgressbar` look up `R.id.progress_bar_layout` and `R.id.blink_image` through `activity.findViewById`. They cast the results to `RelativeLayout` and `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so the cast adds nothing. I drop it and keep the declared types. Runtime behavior is the same: a mismatched layout still fails with a ClassCastException at that line. A missing view still returns null and throws on first use, as the doc comment says.

Many other callers need the same cleanup: the adaptors' view holders, `DetailListActivity`, `MainActivity`, `PersonListActivity` and the pager adapter. I am leaving no case alone. In `DetailListActivity`, `getChildAt(...).findViewById(...)` is assigned straight to a `TextView`, so inference covers it. There is no logic to test. A build and a quick pass over each screen, including showing and hiding the progress bar, is enough.